The training hub OK test borrows a button-finding helper from the tournament table test. If the hub never appears, it fails with a misleading "the table is shown" message. Each dialog test should find the OK button through shared test support and report its own window when that window is missing.

Right now TrainingHubOkTest reaches into TournamentTableOkTest.find, casts the result to JButton and clicks it. It looks the label up with UIManager's "OptionPane.okButtonText". The helper carries the table test's assertNotNull message, so a missing hub is reported as a missing table. It also ties one test class to the internals of another. I am moving the search into TestApplication as okButton, which walks the container and returns the matching AbstractButton or null. Both tests will call it, and TournamentTableOkTest.find goes away.

With that, this test drops its imports of JButton and UIManager and gains assertNotNull. It asserts "the hub is shown" on shown[0] before asking for the button, so a frame that never opens fails with a clear message. The remaining edge case is a frame that opens with no OK button: okButton returns null, and the click then fails with a NullPointerException instead of a clear assertion. The test should still check that clicking OK answers null, meaning no command is chosen, and that the hub frame is no longer displayable afterwards.